When fetching an Appia banner ad fails, the failure callback to the ad listener fires on the background fetch thread instead of the UI thread. Also, the HTTP client created for each fetch is never shut down, so its connections linger. Failures should be reported on the UI thread, and each fetch should release its connection resources.

The banner fetch runs in a new Thread. It builds a DefaultHttpClient with 3000 ms connect and socket timeouts and requests the ad JSON. In the catch-all Exception handler it logs, reports through Tools.sendException, and then calls listener.onFailedToReceiveAd() directly on that worker thread. Listener callbacks usually touch views, so this should probably run on the UI thread. I'll wrap the call in activity.runOnUiThread. I still need to check that the success path already posts to the UI thread in the same way.

The client is a local inside the try block, and nothing ever calls shutdown on its connection manager, so each fetch can leak a connection manager. I'll declare client as null before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check. The guard matters because URI construction can throw before the client exists. Tests should check that the failure callback runs on the main thread and that the client gets shut down on both success and failure.